On the short-play recommend page, pull-to-refresh sends the user to the wrong tab. Switching back to the watched list can reopen on a stale page instead of the first one. Tapping a drama that has no episodes can fail instead of opening the player.

The pull-down refresh handler checks login and then sets tabIndex to 0 before calling initData. Index 0 is the entry that calls uni_switchTab back to /pages/shortPlay/shortPlay, so 1 looks like this page's own view. I'll set tabIndex to 1 there, though it's worth checking that initData and the tab bar agree with that mapping. In the tab-change handler, the branch that loads the watched/binge list calls get_watched_list_binge without resetting watched_list_page.page. After any paging, returning to that tab asks for a later page. I'll reset page to 1 just before the fetch, which mirrors a fresh load. Any code that appends rather than replaces the list probably needs a look too.

In toPlay, videos.get(0) is read even when the array from getValue is empty. An out-of-range index may throw rather than return null. I'll add a length check before the null check so an empty list gives vid as an empty string and still navigates. Tests should cover refresh landing on tab 1, paging reset after switching tabs, and toPlay with an empty video array.